The survey pager's view model keeps its current page position in a project-specific state holder instead of a standard coroutine state flow. Page state should be exposed and updated like the rest of the view model's flow-based state, so it works with combine and other flow operators and with consistent observers.

Right now `pageState` is a `StateHolder` from `app.content.mapping`, seeded with `SurveyPageState(0, 0)` and a zero-based page index. Everything else here is built from kotlinx flow operators (`combine`, `map`, `onEach`, `retry`), so the custom holder is the odd one out. I'll make it a `MutableStateFlow` with the same initial value. For mutations I'll use `update`, because its atomic read-modify-write stops concurrent page actions from losing each other's changes. A plain assignment to `value` would leave that race open. The seed stays `SurveyPageState(0, 0)`, so behaviour on first emission is unchanged.

`StateHolder`'s API probably differs from `StateFlow`'s, so every call site that reads or writes `pageState` needs a look. That covers the pager action handling in this class and any screens that collect it, which probably live in other files. A test should check that the first emission is page 0, and that successive pager actions produce the expected `SurveyPageState` sequence with no lost updates.